The ticket details screen no longer builds. The repository provider now exposes its repository as a property, not a getter, and `TicketDetailsContent` now names its callbacks differently. The activity needs to match these APIs so it compiles again and the exit, settings and attendee-update actions keep working.

At the moment the activity gets its repository by calling `AuctionBridgeRepositoryProvider.getRepo()`. It passes that repository to the `AuctionViewModel` factory. It then hands `TicketDetailsContent` three callbacks: `onExit`, `openSettings` and `saveAttendee`. The composable now takes `onFinish`, `onSettingsRequest` and `onUpdate`. Other providers are being read through `.repo`, for example `SearchRepositoryProvider.repo` in the QR scan activity. So the old call sites here probably fail to compile. The fix is to switch to the property access and rename the named arguments.

The lambda bodies stay exactly as they are. `endActivity()` still closes the screen, `openAppSettings` is still passed as a method reference, and the update callback still calls `viewModel.updateAttendee` with `bidderId` and `auctionId`. I am not wrapping or adapting anything, because the signatures only changed names. The update payload now comes from `state.getTicketUpdate()` inside the composable, so the data passed to `onUpdate` still needs a check that it has the shape `updateAttendee` expects. A test should confirm that back, settings and submit each reach the correct activity action.